Lint and the IDE flag every `findViewById` call wrapped in an explicit cast to its view type, such as `(TextView)` or `(CircleProgressView)`. On current SDK levels these casts are redundant, because the method is generic. They clutter view setup across the activities and adapters. Remove the warnings and the noise so view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, `initView` and the banner setup look up each view with `findViewById` and cast the result by hand: the text views, the `ImageView`, the `CircleProgressView` and the `LinearLayout` that receives the ad. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast repeats the field's own type and the tooling reports it as redundant. I am dropping the casts and leaving the assignments as they are. Every target is a typed field or local, so inference resolves to the same type and the runtime check stays the same. A mismatched id still fails with a ClassCastException at the assignment. The generic signature probably needs compileSdk 26 or later. I should confirm that before relying on it.

Other activities and both list adapters use the same pattern, including `convertView.findViewById` in the view holders. I am changing those too, for consistency. Calls whose result is used without being assigned, like `findViewById(R.id.im_action).setVisibility`, need no cast and stay untouched. No logic moves, including the `Math.min` index on `arrAbs`. A build without the redundant-cast warning and a quick launch of each screen are enough to check it.